On the start screen, any key press (volume, menu and so on) currently stops the trading services and closes the app, when only the back key should do that. Also, when quote loading fails, login can be triggered more than once; it should run only once.

Two independent problems sit in StartActivity. First, onKeyDown reacts to every ACTION_DOWN event without checking keyCode. So a volume press stops SocketTradeService and JclService, calls AppUtils.finishActivitiesThree() and tears everything down. The fix is to gate that block on KeyEvent.KEYCODE_BACK as well as ACTION_DOWN. Other keys then fall through to whatever the method does after the block, which I still need to look at to confirm it returns the default handling.

Second, dataHandler's case -1 calls autoLogin() every time it arrives. Since there are separate sz and sh quote loads (szData, shData, shLoaded), both failing probably posts -1 twice, and autoLogin starts twice. A boolean field set on the first failure and checked before calling autoLogin is the smallest guard. I prefer it to removing pending messages, because a -1 could arrive after that removal. A test should check that two -1 messages give exactly one autoLogin, and that a non-back key leaves the services running.